The pass-code screen's navigation data does not fit how the screen and its view model refer to it. The initialization fields use other names, the bottom-button state type comes from elsewhere, and there is no destination for a valid code or for sign-up in progress. The screen needs both to compile and to report those states.

Right now Initialization is a plain data class implementing NavDestination. Its fields include screenStyleName, bottomButtonViewState and screenHeader, and it uses a BottomButtonViewState that is not imported from the passcode package. The pass-code code in the passcode package is being written against the names screenStyle, bottomButton and header. That code also aliases ValidationPassed to Initialization.Valid and sets Progress to Initialization.Loading, so both have to exist as nested objects. I keep the data class but rename those three fields, and give it a body with two nested NavDestination objects. I don't make them top-level, because the passcode names reach them through Initialization. I also import BottomButtonViewState from the passcode package and update the doc comment to the new header name.

Any call site that uses the old parameter names probably has to be updated, and that still needs a look. A test should build an Initialization with header set to null and check the new property names. It should also check that ValidationPassed and Progress resolve to Initialization.Valid and Initialization.Loading.